The request and response data classes import Gson's SerializedName under the unclear alias c_2. Every JSON field annotation then reads as @c_2(...), which is hard to read and search for. These classes should use the plain SerializedName name so the field mappings are obvious to anyone maintaining them.

GoodsItem, like the request classes next to it, imports com.google.gson.annotations.SerializedName with an alias, c_2, and puts @c_2 on each constructor property: id, type, price, androidGoodsId, img and amount. The alias gives no hint of what it means. Someone reading the class has to find the import to learn that these are Gson field names, and a search for SerializedName misses these uses. I want to drop the alias and import SerializedName directly. I won't just rename the alias to something clearer, because any alias is still an extra step for the reader.

The rename changes only how the annotation is referenced, not the annotation type. The JSON key strings, the property names and their types stay as they are, so the wire format should not move. The same edit goes across the other wallet, user, task, stream, game, agent and auth request and response classes. Any other file still using c_2 needs a look. A quick Gson round-trip of GoodsItem should confirm that, for example, get_amount still maps to amount.